The onboarding story composable misbehaves in two ways. When the same Story instance is recomposed with a different imageRes, it keeps showing the old image and the old background colour, because the bitmap, palette and dominant colour are worked out only once. Also, any modifier a caller passes in is applied again to the inner column, the spacers and both texts, so padding or sizing meant for the whole story gets multiplied inside it. The story should follow the image it is given, and the caller's modifier should affect only the outer container.

Right now `bitmap`, `palette` and `dominantColor` each sit in a `remember` with no key. The first composition decodes `imageRes`, builds a Palette from that bitmap and picks its dominant swatch, falling back to `uikit_v3_night_background_base` when no swatch exists. After that the values are cached for as long as the call stays in the composition. If a pager or parent reuses this slot for another story, `imageRes` changes but all three values stay stale. So the picture and the background colour no longer match the story's text.

I'll key each value on the one it is derived from: the bitmap on `imageRes`, the palette on `bitmap`, the colour on `palette`. Chaining the keys like this means one change to `imageRes` cascades through all three and nothing is recomputed when the input stays the same. Keying all three on `imageRes` would also work. But the chain states the real dependency and lets each step reuse the previous result. `resources` could arguably be a key too. It comes from `LocalContext` and is probably stable, so I'll leave it out. Decoding and palette generation still happen on the composition thread, but only when the image actually changes, which is no worse than before.

The modifier problem comes from the Column, the three Spacers and both Texts all starting their chains from the `modifier` parameter instead of a fresh `Modifier`. A caller passing `Modifier.padding(16.dp)` gets that padding on the Surface and then again on every child. Passing a `fillMaxSize` would be worse, because each spacer and text would try to take the whole area. Compose convention is that a composable's modifier parameter goes to its root element only, so the children should start from `Modifier`. The widths, heights and paddings they set themselves stay as they are. That includes the tablet minimum height on the description and the 24dp horizontal padding on the column. I should check whether StoriesButton further down gets `modifier` in the same way.

A test should recompose Story with a second `imageRes` and assert that the shown image and background colour change. A second test should pass a padded or tagged modifier and check that it appears only on the outer container, not on the text nodes.